The game's shared state class stores its round counters under names that say nothing about what they hold. The field that holds the countdown's seconds left is called defaultDpi. The count of differences found in a round is called currentMap. The count of every tap, hit or miss, is called currentLevel. Anyone reading the timer, touch handling or result screen has to trace each use to learn what these fields mean, and the tests read the same way. I want these three fields to have names that match their meaning, with gameplay left exactly as it is.

Right now GameConfig holds three public static ints with misleading names. defaultDpi starts at 160. CountdownTask lowers it by one per tick while a round runs and it is above zero. MainActivity.addTime shifts it by the given seconds. updateTimeDisplay prints it with an "s" suffix, ends the round as a failure when it reaches zero or below, and clamps it to the progress bar's max. In onCreate it is set to 160 and then used as the bar's max and initial progress. currentMap is raised by BoardTouchListener on each hit and compared with cardCount to decide success. It also feeds the "found/total" text, the remaining count in animateRemaining and the result string. currentLevel is raised on every tap. Nothing about screen density, maps or levels is involved.

The cause is simply naming. The fields were given names unrelated to their use, so every reader has to work out from the surrounding code what each one means. The fix is to rename them to timeLeft, foundCount and tapCount. Every read and write in MainActivity then uses the new names. That covers the reset in startRound, which zeroes the two counters and sets the time to 160 or maxTime depending on gameType. It also covers addTime, updateTimeDisplay, animateRemaining, the result text and the bar setup in onCreate.

I considered leaving the fields alone and adding comments, but the names would keep misleading at every use site, including in tests. I also considered moving this state off the static class into MainActivity instance fields. That is a larger change, though. CountdownTask, BoardTouchListener and the tests all reach these statics directly, and that would change how state is shared and reset between runs. A pure rename keeps behaviour identical and keeps the change easy to review.

Because the fields are public statics, any reference I miss fails to compile rather than misbehaving quietly. That makes the rename fairly safe to carry across files. What the compiler does not catch are mentions in comments and strings. CountdownTask's comment names defaultDpi and should say timeLeft. Anything that looks the fields up by name, such as reflection or saved keys, still needs a look, though I probably won't find any. The initial values stay the same: 160, 0 and 0.

Other files must move in step. BoardTouchListener increments tapCount on each tap and foundCount on each hit, and compares foundCount with activity.cardCount. CountdownTask decrements timeLeft. GameConfig itself declares the new names. ClassicGameTest and WeeklyTest read and write these fields directly, so their references change too.

The tests should pin down that the game behaves the same after the rename. The expected numbers stay unchanged. In ClassicGameTest, a miss from the start leaves 155 seconds and no finds. A hit brings that to 157 with one find. Tapping the right-hand copy of an already-found difference counts as a miss and leaves 152. Another hit gives 154 with two finds. One tick leaves 159. Forcing timeLeft to 1 and ticking shows the failure text, not the success text. WeeklyTest's single hit should still give a foundCount of 1.